A horizontal SubRecyclerView nested inside a swiping parent handles sideways drags backwards. It lets the parent take a drag that the list could still scroll, and it keeps drags it cannot scroll. The list should keep a drag while it can scroll that way and hand it to the parent only at its edge.

In the move handling, SubRecyclerView compares e.getX() with mDownX. For a rightward drag it currently checks canScrollHorizontally(1), which means "can scroll toward the end". For a leftward drag it checks canScrollHorizontally(-1). When that check is true, it calls requestDisallowInterceptTouchEvent(false) on the parent. The effect is that the parent is released exactly when the list still has room to scroll, which is the reverse of what we want. A finger moving right pulls content toward the start, so the relevant direction is -1. A finger moving left uses direction 1.

I could swap the branch bodies. Instead I keep them and change each condition to the negated check for the correct direction: !canScrollHorizontally(-1) for a right drag and !canScrollHorizontally(1) for a left drag. This reads as "release the parent only when the list cannot scroll that way." A test should lay out a horizontal list with more content than fits the screen. At the start, a small right drag must end with disallow false. After scrolling into the middle, a drag in either direction must end with disallow true.